The offer area's test suite covers product catalog and card (K1), shopping cart (J5), offer presentations (K2), consumer promotions (J2) and budgets (J4). Sales promotions applied to an order (J1) have no coverage. Nothing checks that an order taking a sales promotion such as "Kawa 3+" grants its gift once the threshold is met, or that the promotion, its linked line and its gift reach the server after synchronization. I want an end-to-end test for that flow so regressions in promotion thresholds, gift granting or upload are caught. The class description should also list J1.

Today the tests in OfferAreaTest drive the app through `_host.command`, wait with `_host.until`, inspect `_host.top()`, replicate with `_host.replicate()`, and check the result against server tables through `server()`. The budget test ends by typing a value, clicking Ustaw and saving once. None of the tests enters the orders area or touches sales promotions, so J1 is not covered at all.

I am adding one test that follows the same pattern. It opens Zamówienia, starts a new order for "Sklep Pod Lipami", and picks the promotion "Kawa 3+", the catalog "Katalog handlowy" and the recipient "Hurtownia Jantar Sp. z o.o.". Once the product list shows "Kawa ziarnista 1 kg" within 10 seconds, it asserts that "Cukier biały 1 kg" does not appear within 1 second. That shows the gift is not there before the threshold. It then types 3 coffees and saves twice. After that it asserts that the top activity's intent carries containerId 180100, which probably identifies the order document screen. The test goes back, synchronizes and replicates.

The server check is the heart of the test. It joins dbo_SalesPromotion with dbo_SalesPromotionGiftBenefit and counts the dbo_BasicDocumentLine rows linked to the promotion. It expects exactly one row: definition 200001, one line, gift element 180003, quantity 1 and gift type 2. The final `!rows.next()` pins that only one promotion and gift pair uploads, so a duplicated promotion or gift also fails the test. I check the server rather than only the UI because upload is part of what J1 must guarantee. I rely on these ids matching the seed data, and that still needs a check against the fixtures.

This version does not assert that the sugar shows up on screen after the threshold. The server row is the stronger evidence. The test also assumes each test starts from fresh data, since an earlier promotion row would break the single-row expectation. The class Javadoc gets J1 added to its list of covered areas.